Local variable and field names across the anti-addiction SDK are misspelled. Examples are `imaBg` in the login activity, `llAcount`, `edti1`, `playTIme` and `todayisHoliday`. They make the code harder to read and search. Tidy these names with no change in behavior.

In the login activity's setup code, the ImageView for `R.id.img_bg` is held in a local called `imaBg`. That name is a typo for `imgBg`. The view is used only once, to set the image from `CgAntiAddiction.getInstance().getLoginBgImgId()`. Renaming the local is purely cosmetic: the lookup and the image source stay exactly as they are. I keep the rename local rather than pulling the view into a field, because nothing else needs it.

The same misspelling appears in the register activity with `getRegisterBgImgId()`, so I rename it there too. While I'm at it, I fix the related typos elsewhere. That covers `llAcount` in both V2 login screens, `user_loginName`, the private `edti1`/`edti2` fields in BaseDialog, `playTIme` in AlarmReceiver and `todayisHoliday` in DateUtil. The public getters `getEditText1`/`getEditText2` keep their names, so callers are unaffected. `todayisHoliday` is package-private, so I should check for any other references before renaming it. No new tests are needed beyond a successful build and the existing behavior staying the same.